Many Robolectric tests in the suite advance the main looper clock by writing out the same long shadow-looper call with a Duration each time. A few test classes even keep their own private copy of the same helper. This makes the tests noisy to read and easy to let drift apart. The wanted outcome is one shared way to advance the main looper by a number of milliseconds that every test uses, including StartActivityTest.

Right now StartActivityTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline at every step: 700, 50, 2000, 1000 and 1000 milliseconds. StationListActivityTest, PhotoActivityTest and SplashActivityTest spell it out the same way. RouteMapActivityTest, PhotoMusicActivityTest and AppStart each define an identical private static idle(long) helper. Three copies plus inline calls is plain duplication. The obvious home for one copy is the existing TestSupport class, which already holds waitFor and other looper-driving code. So I'm adding a public static idle(long millis) there that wraps the same idleFor call. Every caller then static-imports it.

For this file, each idle point turns into idle(n) with the same millisecond values, so the timing the test depends on stays as it is. That covers the double tap before the fade, the 800 ms fade start, and the tap beside the title doing nothing. The Looper and Duration imports become unused here and go. The shadowOf import stays because the test still calls shadowOf(start). In the classes with private helpers, I have to delete those helpers, or they would shadow the static import and keep the duplication. Where a class still uses Looper for something else, that import stays. Behaviour doesn't change, so the existing tests should pass unchanged and serve as the check.